The brand search page does not hook into the search screen the way the other search pages do. Its query handling and its list-state saving go through odd, unclear method names rather than the standard search-view and layout-manager callbacks. As a result, typed or submitted text may never reach the brand search, and the list's scroll position may not be kept. Brand search should follow the typed query like the other pages, and keep its scroll position.

Today the fragment overrides `onSearchTextChanged` from the base class, and two methods named `O` and `W` forward the text to it. It also saves its scroll state by calling `k1()` on the layout manager. These names are unclear. They do not line up with `SearchView`'s `onQueryTextSubmit` and `onQueryTextChange`, or with the layout manager's `onSaveInstanceState`. Other search pages, such as `MyCardsFragment` and the deals page, take the query through `applySearchQuery`, and the deals page's version calls into `BaseSearchFragment`. I'll override `applySearchQuery` here as well, so `SearchActivity` drives every page the same way. I'll rename the two text callbacks to the real listener methods and save the scroll state with `onSaveInstanceState()`.

The behaviour inside stays as it is. A non-empty query calls `viewModel.search`. An empty query starts nothing, so earlier results stay on screen. Both callbacks still return false. The saved state still goes under the "recyclerView" key that `onActivityCreated` reads back. The doc comment above the callbacks still names `O`, `W` and `onSearchTextChanged`, so it needs updating to the new names. I still need to check that `BaseSearchFragment` declares `applySearchQuery`, and that nothing else calls `onSearchTextChanged` on this fragment.

A test should pin down three things. A non-empty query, whether submitted or typed, triggers `search`. An empty query does not. After saving, the bundle holds the layout manager's state under "recyclerView".